The synchronize screen's posting code and date pickers use meaningless variable names. In the batch-posting loops, the index captured for the worker runnables and for the progress-dialog updates is called finalI or finalI1. The OnDateSetListener callbacks for the From and To date buttons take parameters named i, i1 and i2. A reader has to work out that these mean "start of the current batch" and "year, month, day". I want these renamed so the code says what it means. The dates stored, the progress shown and the log output must not change.

In this fragment, bills and settlements are posted in batches of five. An outer loop walks i through the list. For each slice from i up to Math.min(i + 5, size), each bill is submitted to an ExecutorService. A copy of i is taken into a local because the anonymous Runnables need an effectively final value. For bills it is finalI1, used in the "post bill" Log.d call. A second copy, finalI, sits in the UI-thread runnable that sets progressDialog's progress and message to Math.min(finalI + 5, size). The settlement path does the same for its progress dialog. The whole pattern appears twice, once near line 377 and once near line 933, probably because there are two entry points into the same sync flow.

The names come from nothing more than Java needing a final capture. The numeric suffix tells you nothing about what the value is. It is the index of the first element of the current batch, so batchStart is the honest name. I will use that one name everywhere. Each capture sits in its own block scope: the one inside the per-bill loop body, and the ones inside the later if (billPosting) and if (settlementPosting) blocks. So reusing batchStart does not clash. The per-bill capture ends before the progress-update block opens. I still need to confirm each declaration is in a separate block and that no other local or field named batchStart is visible there. Java rejects a local that shadows another local in an enclosing scope. A field of that name would compile, but it would hide the field, so I want to be sure.

For the date pickers, onDateSet receives year, month and day. They are named i, i1, i2 and copied into FromYear/FromMonth/FromDay or ToYear/ToMonth/ToDay, and into convertDateToString. I will name them pickedYear, pickedMonth and pickedDay. I won't use plain year, month and day, because those could read as the fields themselves, and "picked" marks that the values come from the dialog. I will not change the month convention. The platform hands over a zero-based month, and whatever convertDateToString does with it stays exactly as it is.

I considered something larger. I could pull the duplicated batch-posting block into one helper, or replace the per-batch executor with a single pool. Both are worthwhile, but they change behavior and lifetimes: a new pool is created per batch today and presumably shut down and awaited. That deserves its own careful review. This task is naming only, so the control flow, the five-item batch size, THREAD_COUNT and the format strings stay exactly as they are. The two copies keep their small difference in message spacing, " : %d / %d" in one and ": %d / %d" in the other, since touching it would change what users see.

Edge cases are few, because a rename is purely lexical. The one thing to watch is capture semantics. batchStart must still be assigned from i inside the loop body, so each runnable sees the value from its own iteration and not a later one. Keeping the declaration where finalI was guarantees that. For the last partial batch, Math.min still caps progress at the list size.

No other files need to change. A test would be hard to make meaningful for a rename. The checks that matter are that the module compiles, with no duplicate-variable errors in nested scopes, and a manual pass: pick From and To dates and see the buttons show the same strings as before, then run a sync with more than five pending bills and confirm the progress dialog steps in fives and finishes at the total count.